The input-validation and match-time helpers are loose top-level functions, and their callers don't agree on how to reach them. The adapters call some of them as extensions, such as cal.convertToDeviceTime() and minute.padTwoDigits(), or under names like isEmptyText, and none of these match the declarations. Inside the helpers, the code that sets the result's success flag and text doesn't fit the Message class's accessors either. I want a single, class-qualified home for these helpers that Kotlin and Java code can both call the same way, with the validation and formatting results left exactly as they are.

Today the file declares validateEmail, validatePassword, validatePhone, convertToDeviceTime, formatMatchTime, padTwoDigits and isNullOrEmpty at top level. Each validator builds Message(true, "Pass", "") and, on the first failing check, tries to flip it using success = false and setMessage(...). Message probably exposes its flag through an isSuccess getter and setter and its text through getMessage and setMessage. If so, Kotlin sees those as the properties isSuccess and message, and the bare success assignment doesn't resolve. Inside apply, I'll write isSuccess = false and this.message = .... The explicit this makes it clear I mean the property on the Message and not the local val named message.

The caller side is the bigger mess. The fixtures adapter imports utils.convertToDeviceTime, utils.formatMatchTime and utils.isEmptyText, and calls cal.convertToDeviceTime() as if it were an extension. The comment adapter calls minute.padTwoDigits() the same way. Neither matches the plain-parameter signatures here.

I could turn convertToDeviceTime and padTwoDigits into extension functions so those call sites compile. I'm not doing that. convertToDeviceTime changes its Calendar in place, and the receiver form hides that. Extensions are also awkward from Java, and some callers are probably Java, which is why this is a concern at all.

Instead I'll wrap everything in an object and mark each function @JvmStatic. Then Kotlin calls InputValidator.padTwoDigits(hour), and Java calls the same thing as a real static method with no INSTANCE hop. The alternative, keeping the functions top-level under a file-level JvmName, still leaves Kotlin callers importing bare names. That is the inconsistency I'm trying to remove.

Behaviour must not move. The email checks still run in the same order: empty, then containing a space, then the pattern, with the first failure winning. Password keeps its order too: empty, contains a space, length under 6, length over 15. So 6 through 15 characters pass and a 5-character password gets msg_password_too_short. The phone regex stays as written and an empty string still fails it. padTwoDigits still pads only 0..9, so negative values come back unpadded. isNullOrEmpty still treats null and "" alike. On success every validator still returns success true with the message "Pass".

Every caller has to switch to the qualified form. The fixtures and result adapters, the comment adapter and the new match-notification builder all import app.session.InputValidator. The notification builder uses isNullOrEmpty on match.animation to choose between the information and animation screens, and it uses formatMatchTime for the notification text.

While I'm in the fixtures adapter, its calendar currently resets the hour and minute to zero before shifting zones. That can land an evening kick-off on the wrong device day. It should take match.hour and match.minute so the shift to the device zone lands on the right day. I still need to check the other helpers those adapters used, such as isEmptyText and the date and list types, and make sure nothing else still imports the old utils names.

Tests should pin the existing contracts:
- validateEmail gives msg_input_email for "", the whitespace message for an address with a space, and the pattern message for a malformed address.
- validatePassword gives too-short for 5 characters, passes at 6 and at 15, and gives too-long at 16.
- validatePhone accepts +84-0912345678 and rejects "".
- padTwoDigits turns 7 into "07" and leaves 12 as "12".
- convertToDeviceTime turns 19:00 GMT+7 into 12:00 with the default zone set to UTC.

A Java-side test calling InputValidator.padTwoDigits statically would confirm the @JvmStatic exposure.